When several partial updates to a ticket info card get coalesced before binding, the card only reflects the first batch of changes and silently drops the rest. This leaves stale information on screen. Every queued change set should be applied when the card is rebound.

In the payload branch of onBindViewHolder, the adapter looks only at payloads.first(). It applies that set of TicketInfoCardChange values through bindChange only if the set is a Set and the holder is a BaseTicketInfoCard. RecyclerView can deliver more than one payload for a single bind when several notifyItemChanged calls with payloads land before the next layout. In that case every set after the first is ignored, and the card keeps showing old values for those fields.

I'll keep the BaseTicketInfoCard check, but gather changes from all payloads. I'll filter for Set instances, flatten them, keep only TicketInfoCardChange elements and dedupe with toSet so the same change isn't bound twice. This also removes the unchecked cast. Non-set payloads are skipped rather than breaking anything. A test should send two different change sets for one position before binding and check that both fields update, and that a change repeated across payloads is bound once.